Search suggestions break when the query contains characters other than plain spaces, such as &, ?, #, / or non-ASCII letters. The search term needs to reach the server intact, so that suggestions match what the user actually typed.

Right now the suggestion provider takes the second path segment of the incoming uri and builds the search URL by hand. It only replaces spaces with %20. Any other reserved character goes through raw. An ampersand or question mark can end the path early or collide with the session_token query parameter. A # starts a fragment, a slash adds an extra path segment, and non-ASCII text is left unescaped. Each of these probably yields wrong or empty results.

Rather than adding more replaceAll calls for each character, I'll run the segment through Uri.encode. It percent-encodes everything outside the unreserved set, spaces included, so the current space handling stays the same. getPathSegments probably already decodes the segment, so encoding once is correct and does not double-encode. A test should check that a query like "a&b/c é" reaches the server as one encoded segment, with session_token still parsed separately.